In the expression dialog's list binding, a local image view has the meaningless name `iv2`. This makes the item-binding code harder to read next to `ivAllExp`. Rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered or placeholder local names across several dialogs.

Inside `bindItem`, the adapter looks up the view with id `R.id.iv_expression` and stores it in a local called `iv2`. It then widens that view's `LinearLayout.LayoutParams` to `itemWidth + 0` and writes them back. Finally it hands the view to `ImageLoader.getInstance().loadErrorImage` together with the resized icon URL and `R.drawable.fail_default_img`. The name `iv2` says nothing and makes it look as if an `iv1` exists somewhere. Naming it `ivExpression` mirrors the resource id and matches the style of `ivAllExp` just above. The odd `+ 0` is unclear, but I'm leaving it untouched because this pass only renames.

The rename covers every use in the method: the `getLayoutParams` call, the `setLayoutParams` call and the `loadErrorImage` call. No other local in `bindItem` is called `ivExpression`, so nothing clashes, and because the name is local, nothing outside the method depends on it. I'm applying the same kind of rename in other dialogs in the same pass, for example `methodWrapper2` → `bannerParams`. No new test is needed. The existing checks only need to confirm that the code compiles and that expression items still get their width and icon.